The index screen test checks the banner pager's title, page count and that clicking a banner opens the detail screen. It never checks that the banners auto-advance over time. That rotation is visible behaviour and should be covered so a regression gets caught.

In IndexJobsTest the home fragment test already asserts that the title starts as "页岩气：非常规能源的主力" and that the view_pager adapter has 3 pages. It then clicks the first banner image and confirms that DetailActivity receives entry 110. Nothing exercises the timed rotation, which is probably driven by a delayed handler on the main looper. Under Robolectric that handler never fires unless the looper is advanced.

I'll add the rotation check right after the detail assertion. I'll advance the main looper with ShadowLooper.idleMainLooper by 4 seconds and then assert that tv_view_page_title reads "水平井技术". That is presumably the second banner. The assertion pins down that the page changes and that the title follows it. I'm assuming the auto-advance interval is 4 seconds or less, so I should check the fragment's delay value. I also need a TimeUnit import alongside ShadowLooper. Separately, I'll remove the stray blank line before the click.